Two of the sections reached through this state-change handler do not show current data when they open. Opening them calls the view model's earlier/later paging loads instead of reloading that section. Opening the edits section should refresh the edits list, and the section tied to the reset flag should refresh the people list. That way each shows up-to-date records rather than a shifted page.

In the handler's switch, case 3 sets earlierState to true, calls viewModel.loadEarlier(), and launches a CleanupRefresher in the view model scope. Case 5 sets resetState to true and calls viewModel.loadLater(). Those calls move through pages. They do not reload what the section is meant to display, so the list either stays stale or jumps. ParkingViewModel already has refreshEdits. The approve/reject path reaches it through RefreshFunctionRef, and StateSyncCoroutine calls it after loadStats. Calling that same method keeps every route that reloads edits consistent. I could instead build a load call with a RemoteLoader selector the way StateSyncCoroutine does, but the named refresh is clearer and has the same effect. For case 5 I am relying on refreshPeople; I still need to check that it exists on the view model and does what its name says.

Everything else in each case stays as it is: the flags are set before the reload, and case 3 still launches CleanupRefresher. I should also search for other callers of loadEarlier and loadLater to see whether they are still needed. A test should trigger case 3 and confirm that refreshEdits runs and the cleanup coroutine is launched. It should trigger case 5 and confirm that refreshPeople runs. In both cases the paging methods must not be called.